The 问吧 asking carousel in the ShaiBar home list goes stale when the view holder is reused or the data is refreshed. The pager is built once, on the first bind that has items. Later binds only refresh the existing adapter and never hand it the new item list. The pages keep showing the old questions, and the indicator dots keep the old count. The carousel and its dots should always match the items in the currently bound bean, so refreshed content actually shows up.

Today `updateView` builds `imagePagerAdapter`, initializes the `location` indicator with the item count, sets the adapter on `atoVpg` and adds a page-change listener. All of this happens only when `imagePagerAdapter` is null. Every later bind just calls `notifyDataSetChanged`, but the adapter was built around the first list, so new items never reach it. The listener's `onPageSelected` computes `position % askingBean.getItems().size()` using the `askingBean` captured on the first bind. That makes it stale as well. The field comment even states this limitation.

My plan is to remember the list I last built for in a `boundItems` field. I rebuild the indicator and adapter when this is the first bind or when `askingBean.getItems()` is a different list object. The check is a reference comparison, which is cheap and matches how a refresh probably replaces the list. A list mutated in place still takes only the `notifyDataSetChanged` path, which I accept. The listener must not be added again on each rebuild, or listeners would pile up on `atoVpg`. So I add it only on the first bind and have it read `boundItems.size()` instead of the captured bean. One listener then stays correct across rebuilds, because it reads the field at callback time. The modulo keeps its purpose: looping positions past the count wrap back onto a valid dot. The field comment also needs to describe the new rebuild behaviour.

A test should bind a bean, then bind another bean with a different item list. It should check that the adapter shows the new items, that `location` is reinitialized to the new count, and that only one page-change listener is registered. It should also check that selecting a page past the count highlights `position % newSize`.